The audio player activity is full of single-use local variables that are assigned once and passed straight into the next call. Examples are a temporary string for the stored repeat or shuffle preference, a local holding a string resource id just before getString, a copied playlist reference, and an Object that is immediately cast to TelephonyManager. They make the methods longer and harder to scan, and they hint at meaning that isn't there. I'd like these inlined so the code reads directly, with no change in behaviour, saved preferences, intents or shown text.

Many methods in this activity follow one pattern. A value is put into a local with a vague name such as temp, temp1, location2, obj, listeningStrId, emptyTextId or setRingtonePermission, and then used exactly once on the next line. This happens when reading REPEAT_MODE and PLAYLIST_MODE from SharedPreferences before valueOf, when saving playerState from state.name(), when appending item1.url to the share body, when building the listening_to message from AppUtils.getAppName(this, sourceIndex), when setting the context-menu header, when passing 1, 2 or 3 to requestWriteSettingsPermission, when getting the telephony service, and when blanking or resetting the track title. None of these locals is read again, reassigned or captured. They only add lines.

The fix is to inline each one into its single use. I looked at the alternative of keeping the locals and giving them clearer names. That would still leave two lines where one is enough, and some names, like setRingtonePermission holding a bare integer, would mislead whatever they were called. Pulling out shared helpers, for instance for the listening_to body that is built in two places, is a larger refactor than this cleanup is meant to be. I'll leave that for later.

Evaluation order is what I have to watch. In the preference getters, prefs.getString runs before valueOf either way, and valueOf still throws on an unknown name exactly as the existing comment says. I keep that comment right above the inlined call. In the state-saving block, state.name() still dereferences state directly. The comment about playbackState never being null stays true and stays where it is. For the listening_to calls, getAppName now runs as an argument rather than in a statement before, but nothing else happens in between, so the effect is the same.

The playlistCopy case needs a moment's thought. It is a plain alias of playlist taken just before building cacheIntent. Replacing it with playlist is equivalent only if playlist can't be reassigned between the alias and the null check and the .id read. The lines in between are the title read and intent construction, all synchronous on the same thread, so the two references match. I also keep the null guard around PLAYLIST_ID. The TelephonyManager cast just moves onto the getSystemService call, and the later null check on telephonyManager still covers a missing service.

There are also the context-menu header overloads. menu.setHeaderTitle(item.title) still resolves to the CharSequence overload and setHeaderTitle(R.string.audio_context_menu_title) to the int overload. So the same overloads are called as before, because the locals already had exactly those static types. The same goes for requestWriteSettingsPermission receiving int literals, and for setTrackTitle getting "" or getString(R.string.no_track). Nothing else in the project needs to change, since every edit is local to a method body and no signatures move.

For tests, behaviour should be identical, so the goal is to pin down what could silently drift. Reading repeat and shuffle mode with missing prefs should still yield OFF and SEQUENTIAL. An invalid stored name should still throw. Saving state should write the playbackState name under playerState and the index under currentTrack. The share body with no track details should equal getString(listening_to, appName). The cache intent should still carry PLAYLIST_ID when playlist is non-null and omit it when null. After a stop, the title should be blanked unless it already shows the no_track text.